On TV, a navigation request for the Vallelin game leads nowhere: it is only logged as a non-fatal "No screen for VALLELIN on TV". The hidden game should be reachable on TV the same way as on phones. With the game's flag on, repeated seeks in the player should open the game's screen, so TV viewers can actually play it.

Right now navigateTo lumps NavigationType.VALLELIN in with PROGRAM_UNKNOWN, LOGIN_DEEPLINK, UNKNOWN, TOOLBAR, MY_CONTENT and NEWS_REGION, and all of them just log a NonFatal. On TV there is nothing to navigate to yet. The game module's ValleLinActivity is an empty host, and the TV player controls never count seeks. Since other entries like FEATURE_FLAGS already start an activity with a plain Intent, I'll give VALLELIN its own branch that starts ValleLinActivity the same way. I'll drop it from the logging group, which keeps the when exhaustive. A Fragment route via pending() doesn't fit, because the game runs its own views and resource download in an activity.

Navigation alone isn't enough. ValleLinActivity needs a real onCreate that shows the starter view while resources download, then IntroView, and finishes if a download fails. The TV PlayerControls need to wire VallelinSeekAction onto the seek bar, which means moving that action to the shared PlayerSeekBarState and FeatureFlagProvider. A Robolectric test should pin down the flow: with the flag on, a program plays, ten consecutive RIGHT seeks leave ValleLinActivity on top, and IntroView's play button has focus.